The AnimationLoaderTest manual check only runs on one machine, because it loads a single hard-coded Windows file under one user's home directory. Anyone else, or the same person with a newer animation file, has to edit source to use it. The check should load whichever animation file the caller names when running it.

Right now main builds an AnimationLoader and calls load with a fixed Windows path to a single .gedanim file inside one user's .ged folder. It then prints "Anzahl Graphen:" with the count and each graph's text form. The fixed path is the whole problem. Each new animation, for instance one that CreateWay writes under ~/.ged, has a new timestamped name, and on any other machine or OS the path does not exist at all.

The simplest fix is to pass args[0] straight to loader.load. I thought about having it pick the newest file in ~/.ged by itself, but that adds directory scanning and guessing to what is only a manual check, and an explicit argument lets you point it at any file. The class Javadoc also needs updating so it says the file comes from the first argument.

If no argument is given, indexing args[0] throws ArrayIndexOutOfBoundsException. For a developer tool I accept that. This is a main-method check, not an automated test, so there is nothing to pin down beyond running it by hand against a real file.